After the puzzle preview is saved to the cache, the app can crash or write a broken image. Saving runs on a background thread while the preview's bitmap may get recycled in the meantime. Drawing after recycle still paints the edge decorations around an empty cell. Saving must be reliable, and nothing of the preview should be drawn once it is recycled.

Right now the save method hands mBmp straight to JPPanPreviewCacheFileLib2.SAVE_PREVIEW_IMAGE. The comment there says saving runs on another thread and returns before the file is written. So the background writer holds a reference to the same bitmap the preview owns, and if recycle() runs first, which is probably soon when the preview is torn down, the writer compresses a recycled bitmap. I'll pass an immutable ARGB_8888 copy made with mBmp.copy instead. The writer then owns pixels that nothing else recycles. Adding synchronization or delaying recycle until the write ends would mean a callback path that isn't there. The cost is one extra bitmap allocation per save. That copy is probably never recycled explicitly and is left to the GC, which seems acceptable but is worth a look in the cache lib.

In renderingCore the cell image is already skipped once mBmp.isRecycled(), but the drawEdge branch still draws mBmpTop, mBmpBottom and the side bitmaps. Those are likely recycled alongside mBmp, so I'll guard that branch with the same check. A test should recycle the preview right after calling save and confirm the cached file decodes correctly. It should also render after recycle with drawEdge true and expect no crash and no drawing.